The call bottom sheet crashes when a ZRTP SAS is shown but the audio stream has no ZRTP cache information. The code reads the cache's flags and mismatch field without checking that the cache is there, so it hits a null dereference. The sheet should show the SAS prompt whether or not cache data is present.

When the SAS length is positive and the SAS has not been dismissed, the view shows the dismiss button. It then tests `audio.zrtp.cache.flags & 0x20` and `!audio.zrtp.cache.mismatch` to choose the caller-ID or verified branch. The else branch reads `audio.zrtp.cache.mismatch` again to set `displayCacheMismatch`. Both reads assume `cache` is never null. Probably the cache object is missing on some calls, such as a first call with no stored secrets, and those calls throw.

I'll add a null check on `cache` inside both conditions and leave the rest alone. With no cache, the flag test fails, so control goes to the else branch. There `displayCacheMismatch` becomes false, which skips the mitm mismatch handling and falls back to the plain SAS message. That is the sensible meaning of "no cache". Other places that read `audio.zrtp.cache` still need a look. A test should set `cache` to null with a non-empty SAS and confirm that the view renders the default SAS text without throwing.